The MHI lifestyle test only checks that the previous-answer field for the smoking card holds "I never smoked" after the usage dialog is confirmed. It should also verify that the answer is actually visible to the user, since text in a hidden view would pass unnoticed.

Right now the last assertion in this test goes through the `text(...)` helper. It takes the child at index 3 of `mhi_life_stlye_view` and reads `mhi_card_view_previous_item_value` as a string. That proves the value was written into the card. It does not prove the user can see it. If the view stays GONE or INVISIBLE, or a parent hides it, the test still passes.

I'll look up the view once and keep a reference to it. Then I'll assert its text through a `TextView` cast, and assert `isShown()`. I'm choosing `isShown()` over checking `getVisibility()` because it also checks the ancestors, so a hidden parent card fails the test too. The `text` helper returns only a string, so it can't answer the visibility question, and I'm not adding a new helper for a single use. Nothing else in the file needs to change, apart from making sure `assertTrue` and `View` are imported.